The video fragment's view-model setup is hard to read. It goes through raw ViewModel and BaseViewModel types and then casts back to VideoViewModel, even though the instance is asked for by its concrete class. It also declares locals that are each used only once. The listener comment in initListener names "a" and "c" where it means onLoadMore and onRefresh. Please tidy this so the setup is typed as the concrete view model and the comment names the real callbacks. Runtime behaviour must not change: same store, same key, same fields set.

Right now VideoFragment stores getViewModelStore() and getDefaultViewModelProviderFactory() in locals. It then calls ViewModelProvider.get with the explicit default key and VideoModelViewModel.class, and keeps the result as a plain ViewModel. It casts that to BaseViewModel to set context, view, owner and model, and finally casts it to VideoViewModel when it assigns viewModel. get already returns VideoModelViewModel, so both casts drop type information that was already there and then recover it. The widening also hides whether the assignment is sound.

I'll keep the result typed as VideoModelViewModel from the start and inline the two single-use locals into the ViewModelProvider construction. The key string stays exactly the same, so the instance is still shared with any default-keyed get for this class on this store. The later assignment to viewModel can then drop its cast. That only compiles if VideoModelViewModel is assignable to VideoViewModel and exposes context, view, owner, model and createModel as the BaseViewModel path did. I expect it does, probably by extending BaseViewModel and implementing the contract, and the compiler will confirm it.

I considered the no-key get(Class) overload, since the comment says the key matches the default. Keeping the explicit key keeps behaviour identical with no dependence on library internals, so I'll leave it as is. The canonicalName null check also stays, since it guards the key's construction. The odd (Object) this instanceof Activity branch is untouched; it is unclear why it exists in a fragment, but it is outside this cleanup.

The comment in initListener should say that onLoadMore loads the next page and onRefresh reloads from page 1. The sibling callbacks such as ImageLoadCallback and TvLoadCallback are getting the same kind of generic tightening. After this, the three BaseViewModel, ViewModel and ViewModelStore imports are unused and go away. A test should pin down that the fragment's viewModel is the same instance that ViewModelProvider(fragment).get(VideoModelViewModel.class) returns. It should also check that view, owner and model are non-null after initialisation, which shows the behaviour is unchanged.